The pay-result code in PayManager is hard to follow because its names mislead. The two pay-mode constants are called "first" and "second" and say nothing about which callback they select. The value passed into onPayResult is called orderId and shadows the static orderId field, even though callers such as the pay dialog pass a message like "支付取消". The notify methods repeat the same misleading name. Please give these clear names so readers stop confusing the result text with the stored order id. Behaviour must not change.

Right now onPayResult takes a string named orderId and a success flag. It reloads wallet and coupons only when the SDK version equals "2008200". Then it sends the string to notifyPending when payMode is 0 and to notifyDirect when payMode is 1. These two values are the constants MODE_FIRST and MODE_SECOND. The string is really whatever result text the caller hands in; the cancel path passes a plain message. Calling it orderId, and so shadowing the static orderId field that setOrderId sets, is the confusion. It was bad enough that a comment had to warn about the shadowing.

I'll rename the constants to MODE_PENDING and MODE_DIRECT so each one names the callback it selects. I'll call the string parameter result in onPayResult, notifyPending and notifyDirect, which also ends the shadowing, so the warning comment can go. I'll keep the values 0 and 1, so code that passes raw integers to setPayMode, or stored payMode values, works as before. I won't merge the two modes or change the version check. This is a naming cleanup, and those are behaviour questions. Any caller that refers to MODE_FIRST or MODE_SECOND by name must move to the new names, and I still need to search the project for those. The matching renames in the dialogs, the request params and the signing code are the same kind of cleanup.

A test should check that mode 0 delivers the exact string to the pending callback. It should check that a success raises the auth-pay counter before the callback runs, and that both pending fields are cleared after one delivery. Mode 1 should deliver the string to the direct callback once and then clear it. Any other mode should notify nobody. onPayResult should also leave the static orderId field as it was.